Event codes for miscellaneous notifications (red-envelope count changed, login status, pay and order results, gift info loaded, and so on) are bare integers like 770 scattered across producers and handlers. Give them single shared, named definitions so senders and receivers cannot drift apart and the code says what each event means.

Today RedEnvelopePoller.notifyRedCount posts Message.obtain(null, 770, redCount, 0) to all targets. RoomFragment and UserInfoFragment switch on the same literal 770 to read arg1 as the red count. Nothing ties the sender's 770 to the receivers' 770. The same holds for 768, 771, 772, 773, 775 and 778 in the other controllers and fragments. One typo, or one renumbering in a single place, would silently stop delivery.

I'm moving these into constants on the common MsgDef class and referencing them by name: MISC_EVENT_TYPE_RED_NUM_CHANGED here, with its counterparts in the other files. Each constant has to keep exactly the old value. Any sender or handler I miss would otherwise stop matching, so I still need to search the project for remaining bare literals in this range. The fragments that now name MsgDef may need the import if they don't already have it. Nothing about behaviour changes, so a test should confirm that a red-count update still reaches RoomFragment and UserInfoFragment with arg1 set to the count.